The HTTP response callbacks in the message center screen and many other screens use the names onSuccess2 and onFailure2. They should use onSuccess and onFailure, so every caller follows the same callback naming as the shared HttpRequestManager.ResponseCallback.

Right now the anonymous HttpRequestManager.ResponseCallback in CenterMsgActivity's message request overrides onSuccess2 and onFailure2. Those bodies matter. They check whether context is null or the activity is finishing, they parse the reply, and on failure they clear the loading flag and hide loadingLayout. Many other callers, such as BindPhoneActivity, FAQActivity, SortDetailActivity, MyVIPActivity and AlibcTradeHelper, use the same two names. So this rename has to land across all of them together with the interface itself, or @Override stops compiling. The interface change is probably in one of the files not listed here. I still need to check it uses exactly these signatures, (int, String) and (Throwable, String).

I am only renaming. The signatures and bodies stay as they are, and so do the isFinishing guards. I also need to find any other callers the interface change would miss. A test should confirm that a successful post reaches onSuccess, and that a failed one reaches onFailure and hides the loading layout.